Registration in BookRegActivity goes through even when the password and its confirmation field differ. Whatever was typed in the password field is sent, so a typo can leave a user bound with a password they never meant to set. A mismatch should be refused with a message, and nothing should be sent.

Right now checkInputInfo checks only two things. It returns false with a toast when yanzhengma_input is empty, and otherwise it hands off to checkPhoneNumber. mima_input and mima_cog_input are never compared, so a mismatched confirmation goes through to the server. The fix is one more branch in the existing if/else chain. It comes after the empty-code check and before checkPhoneNumber, and it compares the two strings with equals. On a mismatch it shows "请确认二次密码一致" and returns false. Keeping it inside checkInputInfo means it sits with the other guards and runs before anything is sent. I'll update the method's doc comment to match.

Because of the order, an empty code is still reported first. Two empty password fields count as equal, so that case is left as it is today. The test should type a confirmation that differs from the password ("pass89") and expect the mismatch toast. It should also assert that the account is still not bound. After that it sets the matching value ("pass88") and expects "绑定成功" as before.